The delayed launch in DelayedTagLaunchCoroutine combines its coroutine context through an unclear method called `F` rather than the standard context `plus` operation. This makes the context composition hard to read and to check. It should use the ordinary context-combining call, and the behaviour should stay the same.

Right now the method builds a context from the dispatcher and a `CoroutineName` named after `DatabaseConfig` through `dc.j_2.R0`. It then attaches a `SdkCoroutineErrorHandlerAlt` keyed on `CoroutineExceptionHandler.Key` by calling `.F(...)` on the result. It wraps that in a scope via `sp.e_2.g` and passes it, together with a `TimedLaunchCoroutine(delay, null)`, to `c_2.f0`. That call starts the job and returns it without waiting. The name `F` is unclear, and probably it is the context `plus` under another name. Calling `plus` directly states the intent and follows the usual kotlinx context API.

I am not changing the rest: the `R0` helper, the scope factory, and the launch call with its `null, 0, …, 3` arguments stay as they are. I still need to confirm that the object returned by `R0` is a `CoroutineContext` that exposes `plus`, and that `F` has no side effects beyond combining contexts. Other call sites of `F` probably need the same treatment. A test should check that the launched job's context still carries the `DatabaseConfig` coroutine name and the error handler, and that the returned job is not awaited.